The track-info callbacks in Audio309227$17 and $18 call owner helpers whose names hide what they do. setAudioOutputStream only clears the pending loader and item, and getTrackInfo only resets the scroll position. The names should say what the helpers actually do, so this flow can be read and maintained without misreading.

Today both callbacks fill the info dialog the same way. They remove dialog 3, call owner.setAudioOutputStream(), which only nulls trackInfoLoader and pendingTrackInfoItem, set the trackInfo fields, and call owner.getTrackInfo(), which only sets trackInfoScrollY to 0. Then they mark showingTrackInfo and show dialog 2. Neither name matches what the method does: one suggests audio output, the other reads like a getter. I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll and keeping the bodies unchanged. The comment in $17 that names getTrackInfo gets updated too. Wrapping the old names instead would leave the misleading ones in place.

Call order has to stay the same. In $18, updateControls still runs before the fields are set, and the fields are still set before the scroll reset and showDialog(2). I'll search the whole project for other callers of the old names before renaming. The same file also has a few naming tidy-ups: PLAYLIST_KEY, viewId, the Context.BIND_AUTO_CREATE constant, and a dropped cast. A test should confirm that after either callback the loader and pending item are null, the scroll is 0, and dialog 2 shows this item's title and description.